The search screen's fragment is hard to read. Nearly every view access casts the binding to SearchFragmentBinding, even though the class already declares that binding type in its generic parameters. Sibling fragments reach their views straight through mBinding. The item-click handler also stores the clicked view's id in a throwaway local named `i` before comparing it. I'd like this fragment tidied to match the others, with no change to behaviour. Search, history and hot-word labels, the no-data state, item navigation and the delete/cancel buttons should all work exactly as they do today.

Right now SearchFragment extends BaseMvvmFragment with SearchFragmentBinding as its first type argument. Even so, every place that touches a view writes ((SearchFragmentBinding) mBinding). That covers the title bar padding, the RecyclerView setup, the etSearch text watcher and editor action listener, the history and hot LabelsViews, the visibility toggles in search(), the course observer, and the view comparisons in onClick. Because PlayVideoFragment and ExercisesFragment use mBinding.lyVip, mBinding.iv1 and so on without any cast, the base class probably declares mBinding with the generic binding type. That makes these casts redundant. They add noise and hide the actual view logic. They also give the false impression that mBinding might hold something else.

The need is readability and consistency, not a defect. I want to drop the cast everywhere in this file and write mBinding.field directly. I'll do it as a mechanical replacement, not a restructuring. For example, I won't cache mBinding.etSearch in a local. That keeps the behavioural surface identical and matches the style the other fragments already use. In the course observer's item-child-click lambda, `int i = view.getId()` feeds a single comparison against R.id.ly_all. I'll inline it as view.getId() == R.id.ly_all, since the name `i` says nothing and the value is used only once.

I considered whether any of the casts carry meaning. One case is the anonymous inner classes: the TextWatcher, the OnEditorActionListener, the LabelsView listeners and the QueRenDialog subclass whose onOkClick hides the history views. They all read mBinding as the outer fragment's field. Removing the cast doesn't change which object they capture. Another is the reference comparisons in onClick, v == mBinding.ivDelete and v == mBinding.tvCancle. They compare the same view instances with or without the cast, so the dispatch is unchanged. The etSearch hint fallback for an empty query still reads getHint().toString().trim() the same way. I should still confirm that mBinding in BaseMvvmFragment really is typed by the generic parameter. If it were declared as a raw ViewDataBinding, the code wouldn't compile without the casts. The sibling fragments strongly suggest it is typed.

This sits alongside similar cleanups elsewhere in the project. PlayVideoFragment's popup field is renamed to match its type. ExercisesFragment replaces the literal "0" used as a key with KeyCode.Listen.RESOURCE_TYPE and drops stray parentheses around mBinding. PlayTrackFragment drops the captured `fragment` alias and replaces magic schedule numbers with PlaySchedulePopup constants. None of those depend on this file. Nothing outside SearchFragment has to change for this part, because no signatures, field names or ids move. Edge behaviour also stays put. When history is empty, lyHisTishi and labelsHis are hidden. When the course result is null or empty, lyNodata is shown. Clearing the text brings lyHistory back and hides the scrollview.

I'll leave some things alone. The "tvCancle" and "getHotWrodsEvent" spellings tie to layout ids and the view model, so renaming them would spread further than this cleanup warrants. I'll also keep the System.out.println in search() rather than quietly changing output as part of a style pass.

There isn't much logic for a test to target. The useful check is that the fragment still compiles and behaves the same. Entering text and pressing the search action should record history and hide lyHistory. An empty query should fall back to the hint. Tapping a history or hot label should fill etSearch and trigger search. Tapping ly_all on a result should still navigate by source. The delete dialog should still hide the history area, and cancel should pop.